The authentication code uses names that describe something other than what it does. The continuation launched from the profile-edit sheet is named as if it registers an email, yet it requests a password reset. Several view-model and repository calls are likewise named after phone codes. Please rename them to match their real behaviour, so readers stop misreading the flow, without changing how anything runs.

In this click handler, variant 2 builds a RegisterEmailContinuation from the AuthViewModel and four U.X_2 state fields, then hands it to c5.z_2.u with mode 3. That continuation reads emailState, defaulting to an empty string when the value is null, and calls AuthViewModel.requestPhoneCode. That call goes to AuthRepository.requestCode. On success the sheet always shows the same fixed message, and on failure it clears loadingState and sets errorState. So the flow is a password-reset request, and neither the "RegisterEmail" nor the "PhoneCode" name describes it. I am renaming the whole chain so that each name matches what it does: the continuation, requestPasswordReset in the view model and repository, exchangeVkToken and exchangeVkMobileToken for the VK paths, and resendCode. Keeping the old names and adding comments would leave the confusion at every call site.

Here I only update the import, the class Javadoc, the explanatory comment and the constructor call. The argument order stays as it is, with profileState passed before nameState. ProfileEditScreen's comment about the swapped slots also needs the new name. The loginWithVk parameter names change with the repository signature, and any remaining callers of the old names still need a look. A test should confirm that variant 2 still hands a continuation to c5.z_2.u with mode 3, and that running it sends the email value, or an empty string when it is null, to the reset request.